WebSocketClient2 no longer compiles against its current supertypes. Its @Override markers sit on natives that override nothing, the inherited open, close and packet-received hooks are not implemented, and ResponseCallback still implements an old callback interface. The class should build again and satisfy the base class and the callback interface, while still reaching the existing native behaviour wherever the right native can be identified.

Today k, l and u(TaggedValue[]) carry @Override, and so does ResponseCallback's native a(Object), which implements PacketParser.PacketCallback. The base WebSocketClient now probably names its hooks onOpen, onClose and onPacketReceived(TaggedValue[]), and the callback type to implement is EnginePacket.PacketCallback with onResult(Object). So the annotations are wrong and the abstract members are missing. I'm keeping k, l, u and a as plain natives so nothing that already calls them breaks, and I'm adding the real overrides. Where exactly one native has the matching signature, the override forwards to it: onResult calls a, and onPacketReceived passes the same array to u. k and l are both void(), so I can't tell which one opens and which one closes. Guessing could swap the connection lifecycle, so onOpen and onClose become natives of their own. The file also needs okio.ByteString imported, probably for a signature that uses it; I still need to confirm where. The other classes in this batch, PaymentActivity, PreferenceStore2 and DelegatingLogger, follow the same rule.

Compiling the class is the main check. A test should also pin down that onResult reaches a with the same object, and that onPacketReceived hands u the very same array, not a copy.